Several identifiers in the user agent service are misspelled, namely the parameter `onylAvailable` and the local variable `grangtor`. The same kind of typo appears elsewhere in the codebase. These names make the code harder to read and search. The spelling should be corrected everywhere without any change to behaviour.

In `UserAgentSvcImpl`, `findAgentsOfClientByLoginname` takes a parameter spelled `onylAvailable` and passes it straight to `findAgentsOfClient`. `existsAgentByLoginname` looks up the grantor into a local called `grangtor`, null-checks it together with `agent`, and uses its guid in `getByClientGuidAndAgentGuid`. Both names are plain typos. Renaming them to `onlyAvailable` and `grantor` is purely local. Java parameter and local names are not part of any signature, so callers and the interface are unaffected. I will leave the null check, the boolean expression and the `false` flag untouched.

The same cleanup extends to other files. `pagable` becomes `pageable`, `getSortor` becomes `getSorter`, `treeByReamAndRoleTypes` becomes `treeByRealmAndRoleTypes` and `Map2Entity` becomes `map2Entity`. The repository call `countByOrOrgGuidAndUserGuid` becomes `countByOrgGuidAndUserGuid`. Those apart from `pagable` are method or derived-query names, so their declarations and every caller need to move together. That includes the repository interface, which still needs a look. For this file no new test is needed. The existing tests for agent lookup and existence checks should still pass unchanged.